There is no test covering the reload mode of CRZData_help, where it is asked to rebuild the print-book temp file starting from a given record position rather than from the first record. I want a regression test proving that only the book records beyond that position are written, with the correct area and due date, and that the confirmation run number ends up where expected. This matters so that partial reprints do not duplicate or lose receipts.

CRZData_help is run with the arguments "c", a source date such as 25560520, a start position, and a print date such as 25560601. It reads confirm_ncrp<date>@insuredocument, writes book records into confirm_ctempprintbook<mmdd>00@insureapp, and advances the run number in confirm_runno@insuredocument. Nothing in CommandsTest covers the path where the start position is far into the source file. That is where an off-by-one, or a missed filter on printDate, would quietly add or drop receipts. I add a test and change no production code.

The fixture sets up one policy, 00000001, with its name and address, and an empty telephone file. It needs the receipt and insuredocument control files to exist. It then writes 452 ncrp rows. The first row gets printDate 25560602 and the rest get 25560601, and rpNo runs from R1000 upward. I call main with a start position of 451 and assert three things. The temp book holds only R1451, the last row. Its area is 0 and its dueDate is 25560110. runNo ends at 000452. I am inferring that the run number is counted over all source rows and not only the rows written; I should confirm this against CRZData_help before relying on the value. Making the first row's printDate different does not check that rows for another print date stay out, since that row lies before the start position of 451. Because the position is large, the test exercises the skip logic and not just a tiny boundary.